Two promotion problems need fixing, each with a test. First, if the user presses back on the home screen while the promotion document is still being fetched, the screen finishes, but when the fetch completes the update dialog can still pop up over a closing screen. It should not appear. Second, the scheduled promotion notifications re-stamp the saved document's date every time they run, even when they only reuse the stored copy. That keeps the copy looking fresh indefinitely, so it is never fetched again.

In the home screen `co`, the fetch result is saved with `updateJson` and then, if `myJson.updates` is non-empty, the update dialog is built. Nothing checks whether the activity is already finishing. So a back press during the fetch still leads to a dialog on a dead screen. Adding `!isFinishing()` to that condition is the smallest fix. I keep the `updateJson` call ahead of it so the document is still stored for later launches. In `NotificationService`, `updateDateUpdate(System.currentTimeMillis())` runs after every `updateJson`, including when the stored document was reused because it was under a day old. I want only a real fetch, where `current - date_update > Config.TIME_IN_ONE_DAY`, to restart the date. A reused copy keeps its old date and ages out on schedule.

The back-press test has to control when the fetch finishes. I hold the AsyncTask work by overriding `ShadowPausedAsyncTask`'s executor with a list. I then build the activity, press back and assert it is finishing. After that I restore the executor and run the held work on a separate thread, probably because the fetch does network work. The test waits until the stored JSON is non-empty, which should mean the result handling has run, and asserts that there is no latest alert dialog. The waiting condition is the part I'm least sure of: if the JSON is saved before the dialog decision on a different path, the test could check too early, so I need to confirm the ordering.

For the notification test, the date cannot be "now". A date that is reused and a date that is freshly written would both look like the current time, so the test could not tell them apart. Instead I set the date to an hour ago, well inside a day, so the stored copy is reused. Then I assert that exactly that value remains after the alarm runs, next to the existing checks on the two notifications posted.